The static flag in the image setting dialog that gates the automatic width/height calculation is named m_bIsClickheck, with a letter missing from "Check". The typo appears in the field itself, in every place that sets, clears or tests it, and in the comments that explain the gate. It makes the code harder to read and to search, since anyone looking for "ClickCheck" misses it. Please correct the spelling everywhere so the name reads m_bIsClickCheck. Behaviour must stay exactly the same: same gate, same moments it opens and closes.

Right now the dialog holds a private static boolean, m_bIsClickheck, that works as a gate for onAutomaticCalculation. Three places open it. The filter method of the shared key listener sets it before calling super.filter. The lock click handler sets it before recalculating the focused field, once for width and once for height. onAutomaticCalculation then checks it, and does nothing unless it is set and the editable belongs to mCurrentEditText. It clears the flag in two spots: just before the setText calls, so the watcher callbacks those calls trigger stop at the gate, and in the branch for text that cannot be parsed, before it clears the fields.

The problem is only the name. "Clickheck" is a misspelling of "ClickCheck". It makes the field hard to find by searching and looks like a mistake to anyone reading the code. The comments repeat the misspelled name: the note about the key listener in setup, the note on the lock click handler, and the Javadoc of onAutomaticCalculation. A rename that skipped them would leave documentation pointing at a name that no longer exists.

I could rename it to something that describes its role better, such as a calculation-gate name. That would be a bigger semantic change, and it would hide the simple typo fix inside a redesign. The field's doc comment already explains what the flag means. So I keep the author's naming scheme and correct only the spelling, to m_bIsClickCheck. I am also not turning the static into an instance field, even though the doc comment admits every dialog instance shares it. That is a behavioural change and belongs to a separate task.

The field is private, so references outside this class should not exist. I still want a project-wide search for the old spelling, in case reflection, tests or comments elsewhere mention it. Inside the class I have to catch every use. That means the declaration, the two assignments in the lock click handler, the check and the two clears in onAutomaticCalculation, the assignment in the filter of the nested static listener, and the comments. The nested listener class can reach the field only because it is static, and a rename does not change that.

There are no real edge cases, because the flag keeps its type, its static modifier, its initial false value and every point where it is set or cleared. The only risk is a missed occurrence. The compiler catches one in code; a missed occurrence in a comment just stays stale. A final search for "Clickheck" with no hits covers that.

No new test is needed, because behaviour is unchanged. If there are tests for the automatic calculation, they should still pass as they are. They should show that typing a width with the lock on derives the height, that the clear before setText prevents a second calculation, and that text that cannot be parsed, such as "-", clears the fields. The build compiling with no leftover old name is the main check.